Search facet and index modules still take the per-translation record type `LearningObjectTranslation` from the order DAO package. Index population now works on `LearningObject` records from the binding package. Facets such as the sysadmin one need matching signatures so the codebase compiles and every module handles the same record type.

Right now `SysAdminFacet.onResult` takes an `AuxRecordPopulator<CatalogField, LearningObjectTranslation, LearningObjectSearchResult>` plus a `LearningObjectTranslation` record, and its body is a no-op. The record type is moving to `com.lorlator.dao.binding.LearningObject`, probably in `FacetModule` or the populator contract as well. If that happens, this `@Override` would stop matching the parent method and compilation would fail. The method ignores its arguments, so I only need to change the import and the two parameter types. No behaviour changes.

A bridging overload or an adapter class would keep both types alive and double the surface for nothing, so I'd rather switch in one sweep. The same swap applies to `LearnerFacet`, `ExcessiveCountFacet`, `SubjectCategoryModule`, `AudienceModule`, the audience and objective writers, `LearningModuleIndexItem` and `CatalogItemRenderer`. Any other module that overrides these hooks still needs checking. A test only needs to confirm the module compiles against the new signature and that indexing still produces the same facet output.